After the main screen's view is recreated, for example when returning from the back stack, the empty/error state no longer shows up properly. The loading indicator can stay hidden or faded. The empty state should appear and animate correctly every time the view is rebuilt.

initErrorView inflates the stub only when linelError is null, and linelError is a fragment field that outlives the view. When onCreateView inflates a new binding, it looks up a fresh ViewStub, but linelError still points at the old, detached layout. The guard then skips inflation, and loadingProgressBar and the refresh views stay bound to the dead hierarchy. I reset linelError to null right after inflating the binding. That keeps the existing guard and makes it mean "once per view", so I update the doc comment to match. I prefer this over removing the guard, because a stub can only be inflated once per view.

Separately, earlier code probably hides or fades loadingProgressBar. So when the loading state starts, I also set it visible with alpha 1 before setting the animation and resuming it. A test should recreate the fragment's view and check that the error layout inflates again and that the progress bar is visible and fully opaque while loading.